The preview activity has several fields whose names say the opposite of, or nothing about, what they hold. A list of points is named as if it held files. A counter marked "unused" is the bound on object labels. A flag that picks between replaying every stored point and using a single touch is named after capturing. The two touch coordinates look like preset indexes. This keeps misleading anyone reading the erase and detection code. I want every such field named for its real role, with the same behaviour in every case, so the toggle and save logic can be followed without guessing.

Right now PreviewAct exposes fields that other classes read by name, and most of those names are wrong. ToggleEraseTask loops over pendingFiles as a list of Point and branches on canCapture to do so. It uses presetIndex and bestPresetIndex as the x and y passed to getObjectLabel, checks labels against unusedCounter, and flips entries of pixelBuffer before handing that array to setArrayOfErasedObjectFlags. DetectTask sets copyOnSave from the detection result, and the controller clears isReady to let startDetection run again. baseMode is just the map of "preview", "mask" and "edge" views passed to the controller.

The comments in ToggleEraseTask and DetectTask already have to explain these fields, for example "Argument order is x = presetIndex, y = bestPresetIndex". That shows a comment only patches over a misleading name. So I am renaming instead. The new names are objectPoints, replayAllPoints, objectCount, eraseFlags, touchX and touchY, objectsDetected, busy and viewMap. Once the names carry the meaning, the comments that only decode them can go or be reworded. For isReady, the only use I see is being cleared to false when work finishes, which reads as "not busy". So busy fits better than flipping the sense, and no assignments need inverting. I leave unusedFlag alone.

Nothing here should change behaviour. The initial values stay the same: true for the replay flag, false for detection and busy, and -1 for both touch coordinates, which the >= 0 guard relies on. The bundle keys "process_pass" and "render_files" stay as they are. The references have to move together in ToggleEraseTask, DetectTask and PreviewEraseController. In the controller I am also renaming configPath to chromaFormat, since it receives "YVU420_SEMIPLANAR", and tidying the display-metrics locals so the values match their names, while keeping the same log text. Other files probably touch these fields too, for example touch handling and save code, and they still need a look so the build stays clean.

A test should pin down that behaviour is unchanged. With the replay flag set, each valid point whose label falls in 1..objectCount toggles exactly that flag. Label 0 leaves the flags untouched. With the flag cleared, a touch at (-1, -1) does nothing. After a failed detection the detected flag reads false.